The code that finishes sign-up step 6 does redundant things. It wraps an intent in a copy of itself, and it keeps a throwaway local just to send the completion broadcast. Please tidy this up alongside the similar cleanups in the other sign-up, login and service classes, with no change in behaviour.

After the user is created, SignUpStep6Activity shows a toast and builds an Intent for SelectProfileImageActivity. It then replaces that intent with new Intent(intent), a plain copy with no added extras or flags, so the copy adds nothing. It starts the activity for result with request code 12. It sets the server userId on signUpEntity and stores it through SessionEngine. It builds intent1 only to pass it to sendBroadcast for "com.melrezo.action.SignUpComplete", then calls finish().

I drop the copy and pass the original intent to startActivityForResult. I also inline the broadcast intent. The call order stays the same: start, store the entity, broadcast, finish. The request code and action string do not change. This is the same pattern as the copied intent in SignUpActivity and the throwaway locals elsewhere, so I keep the cleanups consistent. A test only needs to confirm that SelectProfileImageActivity still launches with code 12, that the SignUpComplete broadcast is still sent, and that the stored entity carries the userId.